A member who has logged in to more than one society cannot switch between them from the home screen. The society name in the header does nothing when tapped. Tapping it should list the societies the member is logged in to, and picking a different one should make it the current society.

Today setSocietyListener only wires lin_add_asso, which opens AddMoreFilterActivity to log in to another society. The header's tv_spin_society_name has no click handling, so once a second society is added there is no way back to the first from the home screen. I attach a listener to it that reads the stored "societyIds" and "societyNames" lists from preferenceManager. It shows them in an AlertDialog whose title is the "my_societies" text. The selection goes through the existing changeSociety. A simple list dialog is enough, and the header view is already labelled as a spinner. If the picked id matches getSocietyId, I do nothing, so re-picking the current society doesn't restart the home. The names and ids lists must stay aligned by index, and I should check that they really are stored in the same order.

When AddMoreLoginActivity makes the new society current, it also has to store the society name and base URL. Otherwise the header and the API calls keep pointing at the old society. A test should add a second society, check the home shows it, then switch back to the first and again to the second through the header dialog. It should confirm the home restarts each time.